The image adapter that builds the photo grid uses a vague local name, `str`, in both branches that turn a file name into a displayed date. In each branch the value is the file name with ".jpg" stripped, parsed as epoch milliseconds. The generic name hides that the string must be a timestamp, which makes the parsing easier to misread. The names should say what the values are. Display behaviour must not change.

In both branches of the adapter's view building, the code takes the last path segment after "/", strips ".jpg" with `replaceAll`, and passes the result to `Long.valueOf` before formatting it with `SimpleDateFormat` and `Constants.DATE_FORMAT_WITH_TIME`. The nearby comment already notes that the name must parse as a long and will throw `NumberFormatException` otherwise. The variable is still called `str`, so the assumption lives only in the comment. I'll rename it to `localTimestamp` in the `isFromLocal()` branch and to `timestamp` in the other branch. Each name is local to its block, so there is no clash. The logic stays exactly as it is. That includes the fact that `replaceAll` treats ".jpg" as a regex, and that one branch passes `Locale.getDefault()` while the other does not. Fixing either of those would change behaviour and belongs in separate work.

The same vague naming shows up alongside this. ImagePreviewAdapter uses `filmPath` and `str` for file names, and ImageSliderPresenter has the misspelled `cureentItem`. I'll rename those at the same time so the image code reads consistently, and I'll update every use of each name. Since this is purely a rename, I'm not adding a new test. A useful existing check would confirm that a file named like "1234567890123.jpg" still shows the same formatted date in both branches after the change.